The dialog that warns about unsaved changes centres its two message labels by passing the bare number 1 to setAlignment, and a comment is needed to explain what it means. Related dialogs use other raw numbers for key codes and layout anchors. The values should read as what they mean, so the code explains itself and is less likely to be edited wrongly.

In this dialog, label1 (the save-or-discard prompt) and label2 (the unsaved-changes notice) both get setAlignment(1). Only label1 carries a comment saying 1 is Label.CENTER, so someone reading label2 alone sees an unexplained number. The behaviour is correct; the trouble is only that the code is hard to read. I'll pass Label.CENTER directly. That constant has the same value, so the layout does not change, and the comment becomes redundant and can go. Other comments, such as the one on Cancel's -20 right inset, explain real layout choices and stay.

The same cleanup belongs in the sibling dialogs. There, 2 becomes Label.RIGHT, the Enter key code 10 becomes KeyEvent.VK_ENTER, the anchor 10 becomes GridBagConstraints.CENTER, and the label-to-field gap of 12 gets a named constant. Label is probably already imported here because the fields are Labels, but I still need to check. Since behaviour is unchanged, a test should only confirm that both labels report Label.CENTER.